Several custom views have names that mislead readers, and this file follows along. DiskView's builder ends with a method called `builder(context)` instead of the conventional `build(context)`. Its local `textVisibleWidth` is actually used as the label's right padding. Its dp conversions carry casts that look unnecessary. Other views have similar problems, such as a padding field named like a gravity and misspelled animation variables. I want these names to say what the values are. The builder's finishing call should become `build(context)`, and callers must move to it. Runtime behaviour, layout and sizes must stay exactly the same.

Right now ZhuanPanView builds its disk with `new DiskView.DiskViewBuilder().setRadius(zhiSize/2).setDiskList(disks).builder(context)`. For each label it sets left and right margins of `(int)ScreenUtils.dp2px(context,13)`. It then computes `textVisibleWidth` from `zhiSize*0.5 + zhiSize*98/340*0.5` minus 18dp and passes it as the right padding in `setPadding`. The name says "visible width", but the value is padding. That is exactly the kind of mismatch that leads someone to "fix" the formula wrongly later.

DiskView's finishing method is being renamed to `build`, so this call site has to change with it. Every other caller of the old `builder` in the project still needs a look, or it won't compile. I'm renaming the local to `textRightPadding` rather than rewriting the expression. The integer division of `zhiSize*98/340` happening before the `*0.5` is spelled out in the existing comment, and I don't want to alter the result. For the dp casts, dropping them is only behaviour-neutral if `ScreenUtils.dp2px` returns an int. If it returns a float, the margin assignments and the subtraction would stop compiling, so I need to confirm its return type first.

Nothing else should move. The nearby `measure(0, 0)` in VerticalScrollTextView becomes `MeasureSpec.UNSPECIFIED`, which is probably the same value, just readable. A test should pin that a 340-pixel `zhiSize` still yields the same right padding, that margins equal 13dp, and that the built DiskView still receives the radius and list.